The list screens for account blockades and payment records each use a private adapter called TempAdapter. They also carry placeholder field names like mstd and a response variable called indexInfo in a screen that isn't an index. Anyone reading or debugging these activities can't tell from the names what each adapter or list holds. The two identically named adapters are easy to confuse when moving between the files. I'd like the names to say what the data is, a blockade list on one screen and payment info on the other. Behaviour should stay exactly as it is.

JaoFeiListActivity creates a list called mstd and a TempAdapter in onCreate, then hands the adapter to the pull-to-refresh list view. In the response handler it clears mstd when the page field is 1, appends the new page's items, and calls setDataList with that same list. The comment on the field already warns that the adapter keeps a reference to this list, so clearing or appending changes what the adapter shows. None of this is wrong. The issue is only that the names say nothing. The items are WelratecFengSuoBean entries, which are blockade records, so I'll rename the list blockadeList and the adapter class, its constructor and the field BlockadeAdapter. JaoFeiXinXiListActivity has its own private static TempAdapter over InfoMedicalPersonalBean payment data. I'll rename that one PaymentAdapter, and its local indexInfo becomes bean.

I'm keeping this a pure rename. It's tempting to tidy the shared-list arrangement, for example by having setDataList copy the list or making the adapter own it. That would change when the view sees updates, and it would make the existing comment wrong, so it should be a separate change. The adapters stay private static nested classes in each activity. I'm not merging them into one shared class, because they bind different bean types.

Edge cases are limited to missed references. Every use of mstd and tempAdapter inside the activity has to be updated, including anything in the onRefresh callbacks or elsewhere in the file. Because the adapters are private, nothing outside these files can refer to them. Reflection or layout references are unlikely but still need a quick look. A test, or a manual check, should confirm that the first page replaces the list, later pages append to it, and both screens still show their rows.